The Robolectric tests repeat the same boilerplate to reach a tab's activity through the main activity's local activity manager, and to build an options menu before selecting an item from it. The tests should read shorter and more plainly, with this shared setup kept in one place.

Every test class extends AppHost. Each one that needs a tab's activity calls main.getLocalActivityManager().getActivity with a TrackViewerActivity tag, and then casts the result. DeviceListTest and MapTest each construct a RoboMenu, call onCreateOptionsMenu on it, and only then pick an item by index or by ID. These three lines come up several times and hide what the test is about. Since AppHost already holds shared helpers such as the login sequence and the last dialog message, I'll put two static helpers there. One returns the tab's Activity for a tag. The other builds a RoboMenu, populates it through the activity's onCreateOptionsMenu, and returns it.

The tab helper returns a plain Activity, so each caller keeps its own cast. That avoids a generic signature for little gain. The menu helper returns a RoboMenu instead of the Menu interface, and callers use either getItem or findItem, both of which the Menu interface also offers. The RoboMenu import moves into AppHost, and the test classes that no longer need it drop it. Behaviour must not change, so the existing device list, map, settings and reports tests should pass as they do now.